A running Monterey network can only be driven from the inside today. Creating an actor from a bare spec returns nothing, so callers cannot find out which actor was made. They also cannot choose the venue it goes to, and a spec with no id is passed along as it is. Nothing reports the network's overall state while it starts and stops. There is no way to look up actors or venues, or to reach the venue and broker clusters. A venue that already runs elsewhere cannot be attached. Management tooling, query helpers and tests need all of this.

Today `newActorFromUnpopulatedSpec` finds the actor type and merges configuration into a new `ActorSpec`. It copies `spec.id` across unchanged and hands off to a private `newActor`. Both methods return void. `newActor` builds the `Actor` entity under `actors` and puts it under management. It then runs an `ActorAdditionTransition` that has only a strategy and a spec, so the venue is always picked by the network. `start` and `stop` only drive the fabrics and `SERVICE_UP`. The `montereyEntityRegistry` is private and has no accessor. A new querier wants to resolve venues by id and walk actors, and the new config builder creates networks from flags, so the class needs a broader public surface.

I will widen the existing path rather than add a second creation route. `newActorFromUnpopulatedSpec` gains an optional `VenueId` that defaults to null, so existing callers keep their current behaviour. It threads through `newActor` into the transition, and the created actor's `actorRef` is returned. `ActorAdditionTransition` needs a three-argument constructor that accepts a null venue to mean "let the strategy choose". I still need to confirm that it has one or add it. On top of this I expose `createActor` and `createActorInVenue`, annotated with `@Description` and `@NamedParameter` so they can be invoked by name from management tooling. The venue id comes in as a String there and is wrapped in `VenueId`. The `getOrCreate` variants check the registry with a `BasicActorRef` built from the spec id before creating, so repeated calls with the same id return the existing actor. `getActor` and `getVenue` simply delegate to the registry lookups.

For ids, a spec without one now gets `IdGenerator.makeRandomId(8)` rather than going through as null. That matters because callers now receive the ref back and may key on it. It also means `getOrCreateActor` with an id-less spec will look up a null id. That lookup should probably miss and fall through to creation, but I should check how `lookupActor` handles it.

Network status becomes an attribute. It is set to STARTING at the top of `start`. After brokers come up and again after venues come up, `updateNetworkStatus` recomputes from `getBrokers()` and `getVenues()`. It yields RUNNING, NO_VENUES, NO_BROKERS or NO_NETWORK. `stop` sets STOPPING first and STOPPED inside the existing finally block, so the final value is written even when the kill transition throws. `NETWORK_STATUS` and the `NetworkStatus` enum must exist with these values. I still need to check that they do and define whatever is missing.

`registerVenue` attaches a venue reached over JMX. It finds the venue cluster whose locations include the given location id and creates an `ExternalVenue` under it with an activemq broker type. It then gives the venue that location and the shared registry, manages it and calls `connect`. It assumes a cluster matches the location id, so a test should use a known location. I also read an optional `actorPostStartListener` closure from the construction properties and call it with the actor after the transition completes. This lets setup code hook each new actor without subclassing. The returned `ActorRef` and the accessors for venue and broker clusters (`ownedChildren` of each fabric) and for the registry round out what the querier and tooling need.

Tests should pin down the following. `createActor` returns a ref that `getActor` resolves. `createActorInVenue` lands the actor in the requested venue. A spec without an id gets a generated one. Calling `getOrCreateActor` twice with the same id creates only one actor. The listener fires once per created actor. The status attribute reads RUNNING after a normal start and STOPPED after stop, including when the kill transition fails.